On the driving school detail screen, tapping a course records it for sign-up, but the course checkboxes don't follow. Several can look checked at once, or the checked one may not be the course that will actually be signed up for. Only the tapped course should appear checked. Also, the indicator view `U` can stay visible in one branch where it should be hidden.

Right now `selectCourse` reads the list position from the view's tag and stores `courseId` and `courseName` for `onSignUp`. It never touches the checkbox state of the course rows in container `F`. So what the user sees can drift from what `onSignUp` will send. I want to walk every child of `bindingView.F`, look up its `R.id.course_cb` checkbox, and check it only when that child is the tapped view. That makes the selection single-choice. Comparing by view identity avoids trusting tags on every child. Skipping children with no checkbox guards against any non-course rows in the container. I prefer this to keeping a "previous selection" reference, which can go stale if the rows are rebuilt. A test should tap two courses in turn and assert that only the last is checked and that `courseId` matches it.

Separately, in the code that sets `U`'s visibility, the outer `if` has no `else`. When its condition fails, `U` keeps whatever state it had before, possibly visible. Adding an `else` that sets `U` to INVISIBLE covers that case. I still need to check what that outer condition tests, to confirm that hiding is right there.